The saving account receipt, the card receipt in ReceiptFragment3 and the listener-based ReceiptFragment all build their printed rows through one shared receipt-row helper in UiHelper. Any tweak to how one receipt lays out or cleans up a row for printing therefore changes the other two, and the saving account receipt has its own rules: null fields print as "NA", while the literal text "null" prints as is, unlike the screen. Each receipt's printed rows should be formatted independently, so the saving account printout can be adjusted without touching the card receipts and the other way round.

Right now the print path in SavingAccountReceiptFragment builds the details text as a chain of twelve calls to UiHelper.appendReceiptResult. The first eleven calls each have their result rewrapped by UiHelper.appendToNewBuilder and passed into the next call. The last one, for "Date", returns the final string. That string becomes the text of detailsLine. Every call passes the fragment itself, a label, a value that falls back to "NA" when the field is null, the width 32 and the builder so far.

The problem is the coupling. ReceiptFragment3 and ReceiptFragment call the same appendReceiptResult with the same argument shape, so all three receipts share one formatting path. The comment above the chain already notes a rule of its own for the saving account print: null values print as "NA", but the literal text "null" is printed as is, which differs from the screen. If the shared helper is ever changed to suit the card receipts, for example to treat "null" differently or to change padding, the saving account printout changes silently. I'd rather each receipt own its row formatting.

The code suggests a few options. One is a flag or mode parameter on appendReceiptResult. That keeps one function but grows a branch for every caller and still ties them together. Another is to inline the formatting in each fragment, which copies logic into UI classes. I'm going with a separate UiHelper entry point per receipt instead. The saving account fragment calls appendSavingAccountResult, ReceiptFragment3 calls appendReceiptFragment3Result and ReceiptFragment calls appendListenerReceiptResult. All three keep the same parameter list, so the call sites change only in the method name. The labels, their order, the "NA" fallbacks, the width of 32 and the appendToNewBuilder rewrapping all stay exactly as they are.

The new saving-account helper has to reproduce today's output first. I'll base its body on the current appendReceiptResult so the printout doesn't shift as a side effect of the split. The literal string "null" is the edge case to watch. The call site only substitutes "NA" for a real null reference, so a field holding the text "null" reaches the helper unchanged, and the helper must not turn it into "NA" or blank it out. Long values such as the customer name, the branch name or the description should wrap or truncate at 32 columns just as they do now. The very first call gets a builder from appendToNewBuilder(""), so the helper also has to behave correctly on an empty builder.

Beyond this fragment, UiHelper needs the three new methods, and the other two fragments switch their call sites in the same change. After that, appendReceiptResult may have no callers left. That still needs a look across the project before I decide whether to delete it or keep it for other users. Each receipt probably implements its own line-formatter interface, since the fragments pass this as the first argument. I need to confirm that each new method's first parameter type accepts the fragment that calls it.

A test should pin down the saving account print text for a single record. It should check the rows in the fixed order from "Txn ID" through "Date", that null fields come out as "NA", and that a field holding the literal "null" prints as "null". It should check wrapping of an over-long value at 32 columns. It should also compare the output against what the current shared helper produces for the same record, so any divergence after the split is deliberate.